The input fields in the find-password screen set their background colour with the bare decimal literal 16777215, which is hard to read as a colour. The colour should be written so readers can recognise it, and the screens must look exactly as they do now.

In this view, both `id_input` and `nickname_input` call `setBackgroundColor(16777215)`. That number is 0xffffff, but nobody reading the constructor would see that. The same literal recurs in the find-ID, login and password-reset views. Android reads the int as ARGB, so the top byte is the alpha. Written as hex, it becomes clear that alpha is zero, meaning a fully transparent background. The decimal form hides that completely. Whether zero alpha is the intended look is a separate question, and I am not changing the value here.

I could have used `Color.WHITE` or a shared constant. However, `Color.WHITE` is 0xffffffff, which is opaque, and that would visibly change every field. I write the same value as the hex literal `0xffffff` in each place, so the value and the rendering stay the same. I apply this to every occurrence in the sibling views so the screens stay consistent. A test or manual check should confirm that each field's background colour still equals 0x00ffffff.